The two-camera screen has only one automated check: it opens at 1280x720 and confirms that the phone inset is composed and mirrored. It does not cover the 4:3 layout, the pinch-to-resize and swap messages, recording, refusing a ratio change while busy, or live push. The push path matters most, because players need the stream's AVC sequence header to carry the real SPS profile, compatibility and level. I want tests that open the screen the way a user does, drive each of these flows, and check the results users would see or depend on.

Today the test registers a back camera and a front camera with ShadowCamera and attaches a fake USB camera. A static `open` helper returns the activity, and the controller through an array out-parameter. It picks spinner item 1 on VideoMoreSettingActivity and hands the preview a 1280x720 surface. The single test pushes one left-to-right ramp frame and polls `mMediaVideoManager` in an inline loop. It prints a "WAITED" line and asserts that `finallyScaleBytes` is 400x240 and mirrored. The tear-down guards against a null controller. None of this reaches the frame routing, recording or streaming logic.

I'll restructure before adding cases. `open(resolution, url)` becomes an instance method that stores `controller` and `activity`. It also types the push address into `urlServer` before clicking `toVideoBtn`. The surface becomes 1920x1080, a realistic display size that the ratio test can check against the preview's layout width. `phoneFrame`, `await`, `idle` and `field` replace the repeated looper, reflection and polling code. `await` fails with "timed out" after five seconds instead of falling through silently, so the debug print can go. I'm also dropping the back camera and registering only the front one. Probably this pins the activity to the front camera and its mirroring without depending on how it chooses among several. I'll confirm that before settling on it. Every test now calls `open`, so the tear-down can destroy the controller without the null check.

For frame routing, spinner item 2 gives 640x480. The 4:3 inset should be a quarter of the width by a third of the height, which is 160x160. I'll then send the activity's `handler` the messages that PreviewView sends. Message 4 with 320 and 200 should resize the inset to 320x200 on the next frame. That matches what the PreviewView tests check from the gesture side. Message 2 with arg 1 swaps the pictures. Afterwards `finallyBytes[0]` should equal 639/5, the rightmost ramp pixel, because the mirrored phone frame is now the main picture. The inset's first byte should settle at 235, which comes from the USB side. I'll use `await` for each step, since composition runs off the main thread.

For recording, I click `videoRecord` and check the start toast. Then I click `ratio_4_3` and expect the refusal toast, with the preview width still 1920. After about a second of recording, a second click should show the stopping toast. Once the looper idles, the latest toast should be a save path ending in ".mp4". That covers the guard that stops the layout from changing under an active recording or stream.

The push test needs real SPS and PPS bytes. I'll register a ShadowMediaCodec AVC encoder that sets csd-0 and csd-1 on configure and otherwise copies input to output. The test streams to a uniquely named path on a local RTMP server for about a second and then stops. The server is expected to record the stream as FLV. That dependency on a running local server is a real cost, and the environment will need a look to make sure it exists.

To verify the stream, `avcHeader` walks FLV tags from offset 13. It finds the first video tag whose data starts with 0x17 followed by packet type 0, and it returns that tag's data. Bytes 6 to 8 of that data must equal the SPS profile, compatibility and level: 0x42, 0xC0, 0x1F. This pins down that the sequence header is built from the encoder's SPS. A file that is still being written returns null, so `await` keeps polling until the header appears.